Download item times are stored as milliseconds truncated to an int. The stored value keeps only the low 32 bits, so it is meaningless and can be negative. Download times should stay accurate and fit the int, so that downloaded files and collections sort and compare correctly.

In GettingAllDownloadItemUseCase, each existing file's tabItem gets its time from a cast of file.lastModified() to int. The current comment admits the cast truncates the millisecond timestamp. The same pattern appears in the video loop. DownloadSharePreferencesImpl.addRootCollection stores the millisecond clock the same way, and its comment says the stamp can be negative and only orders values within one wrap. Current millisecond epochs are far beyond the int range, so the truncated values are unreliable for any ordering across items.

Widening the time field to long would ripple through TabItem and the preference storage, which uses storeInt. So I'll divide by 1000 and store seconds, which fit an int for many years. That matches the collections' unit and keeps items and collections comparable. Both file loops and addRootCollection must change together, or mixed units would break comparison. Existing stored collection values are probably still milliseconds; that needs a look. A test should check that a known lastModified maps to its seconds value and stays non-negative.